The card order address screen no longer builds against the current shared modules. Its payment view model, pending transfer model, auth navigator, limit check, callout view, price formatting, view model observables and payment source chooser params have all been renamed or reshaped. The screen needs to be brought in line with those APIs without changing what it does. Users should still get address entry, price display, the auth check before ordering, the card limit check, and payment of the remote request (with or without 3DS). Until this is done, card ordering can't ship.

This activity still calls the old surface of several collaborators. It pays through two entry points on cardViewModel: payRequest for the plain path in proceedToPayment, and payRequestWith3DS inside the 3DS onSuccess callback. It builds PendingTransfer from cardOrderRequestId, remoteRequestId and transfer.amount/currency. It observes phoneCountriesLiveData and orderViewModel.price as Result-wrapped values that it unwraps with getOrNull. Those shapes have moved, and other screens sharing the same components are being moved too (the cashback layout picks up the renamed payment source chooser params). So this is a compile-level migration. The goal is to keep behaviour, not redesign the flow.

For payment, I route both call sites to the single payKnownRequest, which takes the pending transfer, the selected source and a 3DS result. The 3DS callback passes its result, and proceedToPayment passes null. I considered keeping a local wrapper per path, but a direct call with an explicit null is clearer. The existing !! assertions on pendingTransfer and selectedPaymentSource stay, and so does the documented expectation that proceedToPayment throws if either is missing.

PendingTransfer is now built from id, businessId, amount and currency. The values come from cardOrderRequest.requestId, remoteRequest.businessId and remoteRequestAmount. The early return on null cardOrderRequest or remoteRequest stays. Smart casting probably no longer applies to those properties, though, so I assert with !! after the guard. The guard means the assertion cannot fail in practice. I keep type = REMOTE_TO_PAY, and the id saved for openSuccessInit is untouched.

The smaller renames are mechanical: checkAuth's callback becomes onSuccess, checkLimitAndContinue takes type, the same-address callout exposes actionSwitch instead of checkbox, and the confirm button price goes through MappingManager.formatUserCurrency. I also widen checkAuthAndOrder from private to internal so a test in the module can drive the auth-then-order sequence directly. For the observers, getPhoneCountriesData() and price now appear to emit plain values, so I drop getOrNull. updatePrice then gets the price value itself rather than orderPrice.amount. One edge I still need to check is how failures surface now: before, a failed Result was silently skipped. If the new streams report errors some other way, this screen may need to handle that.

The payment source fragment params shrink. The add-source toggles become canAddCreditCards and canAddBankAccounts, and the header flag becomes showSectionHeader. removeEmptyPaymentSource, enableActivities, filterRecurrentPaymentsSources and cardOrder no longer exist on the params. I need to confirm their former effects are now component defaults, or driven by trackingReason CARD_ORDER. Otherwise the source list shown during card ordering could quietly change. designType and trackingReason are carried over unchanged.

A test should pin down four things. First, the 3DS success path calls payKnownRequest with the returned 3DS data, and the non-3DS path passes null. Second, PendingTransfer gets the request id, business id, amount and currency from the order response with REMOTE_TO_PAY. Third, checkAuthAndOrder only orders after the auth navigator reports success. Fourth, a price emission updates the confirm button text through the user-currency formatter.